Several test helpers each walk the view tree on their own to collect the visible text of a screen. The screen dump in StartApp and the mall test support do it with slightly different rules: one indents each line and skips empty texts, the other does neither. The helpers should share one way of reading screen text, so the dump and test assertions agree and the walker is maintained in one place.

Today StartApp has a private collectTexts that skips any view that is not VISIBLE, writes each non-empty TextView text with a two-space indent, and recurses into ViewGroup children. It appends the result to the "Screen:" header before drawing the screenshot and writing target/screen.txt. MallTestSupport.texts repeats almost the same recursion, but it keeps empty texts and does not indent. Each copy drifts on its own. I will have both call FragmentTestSupport.texts, then drop the local walker and the now-unused ViewGroup and TextView imports from StartApp. MallTestSupport's waitUntil moves to CoreTestSupport in the same way, for the same reason.

The catch is the format. Whatever FragmentTestSupport.texts emits is now what goes into screen.txt, so the indent and the skipping of empty texts may change. I need to check how that method formats its lines, and whether anything reads screen.txt or compares mall test strings by exact shape. The header and the trailing "Screenshot:" line stay as they are. A test should pin down that hidden views are left out, that the text of nested groups comes in tree order, and how empty TextViews are handled.